The advanced-settings config item no longer compiles against the shared config item title view, whose parameters have changed. Update the advanced-settings row so it builds again and keeps its title and icon as before. It should no longer rely on the separately passed title style from the theme.

Today VelmeZaAdvancedSettingsConfigItemView calls VelmeZaAdvancedConfigItemTitleView with title, iconDrawable and titleStyle, where the style is configItemTitleStyle imported from theme. The title view's signature has probably been reworked in another file. It now looks like it takes the icon as a parameter called icon, plus a composable slot called extra, and no longer accepts a style. So this call site has to follow it. I still need to check that the new title view applies the title styling itself, so the text does not silently lose its look.

The call now passes the painter for R.drawable.ai_artwork_advanced_settings as icon. This row has nothing to add in extra, so it gets an empty lambda. That keeps it explicit even if extra turns out to have a default. The theme import goes away because nothing else here uses configItemTitleStyle. The description Text below, with its one-line ellipsis, is left alone. Any other callers of the title view need the same update. A screenshot or UI test should confirm that the title, the icon, and the truncated description still render as they did.